The view binding classes for the air-control reserve screens fail to build. They reach view ids through a nested class called `ViewId` on `com.cy.R` and `com.dj.xny.R`, but the resource classes expose view ids under the usual `R.id`. Every lookup in `ViewAirControlReserveBinding` and its sibling bindings therefore points at something that does not resolve. The bindings should refer to the real id class in both packages, so the project compiles and `bind` finds the views in the reserve layouts. Nothing else should change: the views looked up, their order, and how a missing view is reported.

Right now `ViewAirControlReserveBinding` imports `com.cy.R.ViewId` and fills the shared `int id` local from `ViewId.air_split_line`, `ViewId.cancel_btn` and so on, one per view. It calls `rootView.findViewById(id)` after each assignment and breaks out of the `missingId` block on the first null. One lookup, `cl_tast_list`, goes through `com.dj.xny.R.ViewId` instead, because that id belongs to the other package. The comments around it say the layout must declare that exact numeric id or the lookup misses.

The problem is only the name of the nested class. The resource classes put view ids under `id`, so `ViewId` does not exist on either `R`, and each reference fails to compile. The sibling bindings have the same fault: `ViewPlusAirControlReserveBinding`, `ViewPlusHighAirControlReserveBinding`, `ViewPlusHighAirControlBinding`, and probably more, all written as `R.ViewId.x` or `com.dj.xny.R.ViewId.x`. They all have to change together, or the module still won't build.

For this file I plan to keep its current style. I'll change the import to `com.cy.R.id` and write the lookups as `id.air_split_line` and so on. The `cl_tast_list` lookup becomes `com.dj.xny.R.id.cl_tast_list`. The other bindings already qualify through `R` and only need `ViewId` swapped for `id` in place. That includes `ViewPlusAirControlReserveBinding`, which passes the constant straight to `findViewById` as well as assigning it to `id`, so both occurrences change on every line.

One point needs a careful look before I rely on this approach. The method declares a local `int id`, and inside the method the simple name `id` in `id.air_split_line` may resolve to that int variable rather than to the imported nested class. If the compiler takes it as the local, every one of these lines is an error again. Writing `R.id.x`, as the sibling files do, would sidestep that question, since `com.cy.R` is already imported here. I have to confirm which way this compiles rather than assume it. The `com.dj.xny.R.id` lookup is fully qualified and isn't affected by this.

Behaviour should otherwise stay as it is. The field order of the lookups, the view types assigned (`View`, `TextView`, `RecyclerView`, `RelativeLayout`, `ImageView`, `ConstraintLayout`) and the break-on-first-miss structure don't change. The `cl_tast_list` id still comes from the `com.dj.xny` package, so the reserve layouts must still carry that package's value for the lookup to succeed. In the nested-binding file, `ViewPlusHighAirControlCycleBinding.bind(layoutCycle)` still runs only after `layout_cycle` is found. I'll also search the rest of the project for any remaining `ViewId` references, including other bindings and any hand-written code that names these constants.

The first test is a clean build of every binding that touches `R.id`. Beyond that, a test should inflate each reserve layout, call `bind`, and check that every field is non-null and of the expected type, including `clTastList` from the other package. A second case should remove one view, for example `cancel_btn`, and check that `bind` fails. The message should name that id through `getResourceName` rather than a later one, which confirms that `id` still holds the last value tried when the block breaks.